The measurement controller and the shared annotation base API have been renamed across the project, and the polyline annotation is now out of step with them. It still calls the controller and base-class methods by their old names, so it no longer builds against the rest of the code. The polyline, like the distance and polygon annotations, should use the current API so the project compiles again. Its behaviour must stay the same: hit-testing, the properties dialog title, and live segment and perimeter readouts while drawing.

Right now the polyline annotation checks whether the controller isActive, then calls setEndpoints, setDistance and setValue. Its hit test goes through hitTest, and it overrides showDialog. Its isShowMeasurement and setShowMeasurement both carry @Override. The sibling annotations are being moved to the new vocabulary. DistanceAnnotation now uses isDialogShowing, updateAngle, updateLengthLabels and showPropertiesDialog. PolygonAnnotation uses isNearPolyline and showPropertiesDialog, and it drops @Override from its own measurement-shown accessors. The polyline annotation has to follow the same changes, or the build breaks.

I am doing a straight one-to-one rename and not adding adapter or deprecated shims on the controller. Old and new names mean the same thing: "active" is really "the measurement dialog is showing", the endpoints only feed the angle readout, the distance feeds the length labels, and the value feeds the perimeter label. Keeping both sets of names would leave two ways to do each thing. So setEndpoints becomes updateAngle, setDistance becomes updateLengthLabels, and both calls to setValue become updatePerimeterLabel. The running measurement goes there while measuring and the total when measuring stops. The hit test becomes isNearPolyline, and the dialog override becomes showPropertiesDialog with the same three parameters.

The @Override annotations on isShowMeasurement and setShowMeasurement no longer match a supertype method, judging by the polygon class doing the same thing. I am keeping both methods as plain public methods. setShowMeasurement still writes through to PerimeterTool, so nothing else changes. Two behaviours must survive the rename. Handles count as a hit only while the polyline is selected. The segment readout also depends on the last two vertices, so the at-least-two-vertices assumption behind it stays as it is. Other callers of the old names, probably tools and the controller's own clients, still need a look.

A test should check the following. With no controller, or with a controller whose dialog is not showing, setMeasuring reports nothing. With the dialog showing and measuring set, the angle comes from the last two raw vertices and the length uses the x and y scales applied separately. Measuring reports the running perimeter, and not measuring reports the total. The hit test should hit near the line, and should hit a handle only when the polyline is selected.